The geolocation state-check code is partly moving to Kotlin, and the VelveTec geo-check context has to keep compiling and behaving the same against it. The context should be able to exist without a bet screen attached, instead of failing when something reads the screen before one is set. The activity should be able to attach the screen and lifecycle by plain property assignment. The geolocation reason reported to VelveTec, to the web view and to the logs must stay exactly as it is today, including the empty-string fallback.

Today the context declares `betView` as an overriding `lateinit var BetView`. If anything reads it before `MainActivity.onCreate` assigns it, Kotlin throws, because a lateinit property has no "absent" state. The surrounding contract is moving to Kotlin, with `BetView` as a Kotlin interface and the activity assigning `lifecycle` and `betView` as properties. The context should therefore hold `betView` as a nullable `var` starting at null. That states honestly that the screen may be missing, which `lateinit` would hide. `lifecycle` stays `lateinit`, because the activity sets it first thing and nothing suggests it is optional.

Once `betView` is nullable, every place in this class that talks to the view has to use a safe call. I still need to go through those uses. A null view should mean the UI update is skipped, not that the check fails. The other part is mechanical. Calls to `getGeolocationReason()` become reads of the `geolocationReason` property, which is probably how the check type now exposes it. This touches the technical-error report, the reason handed to `velveTecClient`, the "Android Login" check that decides whether `WebViewManager.geolocationInBackground()` fires, and the log line in `requestGeolocation`. The null-safe `?:` fallbacks to an empty string keep the same strings as before.

A test should check three things. A check with reason "Android Login" must not trigger the background notification, and any other reason must. With no current check, an empty reason reaches both `setGeolocationReason` and `velvetecTechnicalError`. Callbacks that arrive before a view is attached must not crash.